On Linux the tray item has two gaps. First, its menu does not give one-click access to what the user would most likely want next: continuing the episode they were in the middle of, a recent new episode, something from their history, or a favourite station. Second, hosts that read the item's properties with Properties.Get (sd-bus, or GDBus expecting a `(v)` reply) reject the answers, so the tooltip and other properties may not show. The tray should offer these quick picks, each of which plays or opens the right thing, and should answer property reads in the form those hosts accept.

The current SNI test only checks that the tooltip text contains the show title. That check passes whether the value comes back wrapped in a variant or bare. dbus-java 5.1 answers Properties.Get on a plain getter with a bare value. GDBus with a `(v)` reply type refuses that, and so does sd-bus. So the item's getters need to return a `Variant`, with `DBusBoundProperty.type` kept for introspection. The pixmap and tooltip structs get an explicit signature. For this test, I tighten the assertion to expect the title followed by `')>`, which is how gdbus prints a variant holding the tooltip struct. As that test already does, I close the tray at the end of the new test so the executor and bus connection do not leak into the next one. MPRIS `Position` has the same bare-value problem, and its own test covers it.

The main addition is a test for the quick picks. The menu is built from a library view, a list of latest episodes, and a resume entry. Clicking an entry should go through the same pick handler that the app uses. I build a small library by hand: one favourite station and one history row for episode 1 of a show. The latest list holds episode 2, plus episode 3, which carries a publish time after "now". A memory store from `StubServer` holds a saved position for episode 1: 600 000 ms into 1 800 000 ms. The resume helper reads from that store for a fixed account and is refreshed from the view, so the continue entry reflects real stored progress and not something injected.

Some edge cases are worth pinning. An episode that is not out yet at the given `nowMs` must get no row, so with `nowMs` at 2 000 and episode 3 at 9 000 I expect exactly one latest entry. The continue label should carry the minutes left. The remaining 1 200 000 ms is exactly 20 minutes, so the rounding-up in `minutesLeft` does not change it, and the label reads 20. The finished margin does not apply here because plenty is left.

To check labels without depending on real strings, the label function turns each key into the suffix of its name plus its argument list. The layout then contains something like `continue[Episode 1, 20]`, and I wait for that with `awaitTrue`, because the menu is published asynchronously after `update`. The `update` call now takes the quick picks alongside the media state and window flag.

Then I send a dbusmenu `Event` "clicked" for the first item of each section: continue, latest, recents, favourites. Continue and recents both resolve to episode 1's playable. Latest resolves to episode 2's playable, built with the same `episodePlayable` at 2 000. Favourites resolves to the station, which goes to the open callback by its slug and not to the player. The asserted order is episode 1, episode 2, episode 1, with `radio-one` opened once. This shows that the ids dispatch to the right handler, and that the handler receives the same item objects the view holds.

The watcher stub is started ready, as in the existing test. The item's bus name is found through the watcher's `RegisteredStatusNotifierItems` property, so the test does not depend on a pid-specific name. The tray is built with an environment that exposes only the private bus address. Logging is silenced. Everything runs on a single-thread executor, so the clicks are handled in the order they are sent.